Across the app's activities, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(CheckBox)`, `(Button)` or `(Spinner)`. These casts are redundant, and the IDE and lint flag them. They clutter the code, including the user agreement screen. The aim is to drop the redundant casts everywhere while keeping each screen's behaviour exactly as it is.

In the user agreement activity's `onCreate`, I look up a `TextView` for the agreement text, a `CheckBox` for agreement, and the Agree and Cancel `Button`s, and each lookup is wrapped in a cast. This is probably compiled against an SDK where `findViewById` is declared generically, returning `<T extends View> T`. If so, the type is inferred from the variable the result is assigned to, and the cast does nothing. Removing it changes no runtime behaviour. The same `ClassCastException` would still come from a layout mismatch, just thrown at the implicit cast. I would confirm the compile SDK before relying on this.

I'm only removing casts where the result goes straight into a typed local or field, so inference works. Where a result is chained directly into a call, the target type is not inferred, and the cast has to stay. I don't expect any of those here. The same cleanup goes into `FirstActivity`, `FirstTimeVideo`, `AdvanceSettingMenu`, `MainPage` and other activities, including the `popupView.findViewById` calls on inflated views. Those also return the generic type. I'm leaving the ids, the text, the listeners and the `SharedPreferences` logic around `agreedCount` untouched. No new test is needed beyond a clean build and a quick check that each screen still inflates and wires up its views.